The moment list no longer compiles: the like and bookmark buttons pass the view model's result message to the state-update helpers, and that message is no longer seen as a String. Liking and bookmarking must build and behave as before, showing the returned message.

Right now the like button calls getViewModel().sendRequest and the bookmark button calls requestTopic. Each passes a lambda whose argument goes straight into updateLikeState or updateBookMarkState, and both of those expect a String. The callback argument is probably now typed as Object, likely through a raw or loosened generic on the view model side. So the lambdas fail to compile, and the same thing happens with LiveData observers elsewhere in the project. I could restore precise generic typing on the callback interface so every caller gets String back. That touches shared view model code, though, and other screens are being fixed the same way. So I'll cast the argument to String inside each lambda and leave the helpers alone.

The cast is checked only at run time, not by the compiler. A null message still passes through, but a non-String value would throw ClassCastException when the lambda runs, so the view model's callers need a look to confirm they only deliver text. A test should pin down that toggling like or bookmark flips the state (1 to 0 or 0 to 1) and hands the returned message to the update helper unchanged.